With a date-based file group such as `${yyyyMMddHHmm}` and a `timeoffset`, the source breaks whenever it moves to the next time period before that period's directory exists. The file it was tailing stops being read. Later path switches stop happening. Every switch also leaves the previous reader's files open. The wanted behaviour has three parts. If the new path cannot be opened yet, keep reading from the current files. Once a new reader is in place, close the old one. A failed switch should not stop later switches or break polling. Without this, data goes unread and file handles leak.

Today `replaceFileName`, called from `ReplaceFileDateNameRunnable` on the scheduler thread, rewrites `filePaths` through `DateUtils.replaceFilePath`. It then sets `reader = null` and builds a fresh `ReliableTaildirExEventReader`. If the build throws an `IOException`, it becomes a `FlumeException` and `reader` is left null. That is probably what happens when the directory for the new period does not exist yet. The exception then leaves `run()`, and a scheduled executor suppresses every later run of a task that throws. So one missing directory stops rotation for good. Meanwhile `process()` runs on another thread with no coordination and can see the null or half-swapped field. When the build does succeed, nothing ever closes the old reader, so its `RandomAccessFile`s stay open.

My plan has three parts. I capture the old reader and assign `reader` only after `build()` returns, then close the old reader. If the build fails, the old reader stays in place and keeps tailing the previous period's file. That is what a user wants while the new directory is still missing. I wrap the body of `run()` in a catch of `Throwable` and log it, the same way `IdleFileCheckerRunnable` already does, so the schedule survives a failure. I make `replaceFileName` and `process()` `synchronized`, so a swap only happens between two polls and never mid-read.

An alternative is to check whether the new path exists before building. That duplicates the builder's own pattern matching and still races with directory creation. Letting the build be the test, and keeping the old reader on failure, is simpler. Closing the old reader introduces one edge case. `closeTailFiles` looks up queued `idleInodes` in `reader.getTailFiles()`, and those inodes may belong to a reader that has since been replaced. So the lookup can return null, and I add a null check next to the existing `getRaf()` check. I will also check that `close()` on a reader whose files were already closed by the idle checker does no harm.

In the backup-copy path of `ReliableTaildirExEventReader`, the "copy file successful" log currently runs even when the copy failed. I move it inside the try after the copy loop, and pass the exception to the error log so failures can be diagnosed.

For the test I change `runOnce` into a `start(String... settings)` helper that takes key/value overrides and returns the started source, so one test can call `process()` several times. The new test waits if it is past second 45 of the minute, to avoid a rollover during setup. It creates the current minute's directory with `a.log` and starts with the pattern `${yyyyMMddHHmm}/.*\.log`, `timeoffset` `M-0`, and a long `idleTimeout` so the idle checker does not close anything.

Three seconds into the next minute, that minute's directory does not exist. The test appends to the first file and asserts the file is still open, read through `/proc/self/fd` symlinks, which ties the test to Linux. It then creates the directory for the minute after and waits past that boundary. It asserts the first file is closed and that Kafka received m1, m2 and m3 with the expected byte offsets. The two asserts pin both halves of the behaviour: the old reader is kept while the next path is missing, and closed once a replacement is built.